The app-start walkthrough test saves a picture of each screen it reaches, but its picture-saving code is private to that one test. The floating-bubble tests now also need screen pictures, so a second copy is on its way. The screens also come out at Robolectric's default size instead of a real phone's size, which makes the pictures less useful to look at. One shared way to save screens is wanted, and both test classes should render at the same phone-like size so their pictures match.

Right now AppStart walks through activities one after another. After each activity it calls a private save(view, name) that returns early if the view has zero width or height. Otherwise it draws the decor view into an ARGB_8888 bitmap and writes it as target/screen-name.png, and it does the same for the latest dialog if it is showing. The helper lives only in this class. FloatingBubbleServiceTest is about to use screen pictures as well, and the test support file that already holds awaitMain is the natural home for a shared top-level saveScreen.

I'm moving the body there unchanged, zero-size guard included, so a view that has not been laid out is still skipped quietly and does not throw from createBitmap. Keeping a private save in each class would be simpler, but the two copies would drift apart. Once the helper is gone, AppStart no longer needs the Bitmap, Canvas, View and File imports, and both call sites switch to saveScreen with the same names as before.

I'm also adding @Config(qualifiers = "w411dp-h891dp") to AppStart, the same qualifier FloatingBubbleServiceTest gets, so both render at one phone-like size. The size matters for pictures, and for the upcoming fingerTap, which asserts that the tap point lies inside its window. A test should check that a run still produces the numbered screen and dialog PNGs under target. It should also check that a zero-size view writes nothing.